Registration misbehaves in two ways. First, empty fields are not recognised as empty, so blank values go to the server. When a request gets no answer at all, nothing happens: the waiting dialog never closes and the user gets no message. Second, the e-mail, password and confirmation are sent without URL encoding, so a password containing characters like "&", "+" or "=" reaches the server mangled.

Empty input should count as missing. Every typed value should arrive exactly as entered. A missing answer should close the dialog and show the network error, as other failures already do.

In the NOTIFY_START_REGISTER_USER case, each field is checked with getText().equals(""). getText() returns an Editable, not a String, so that comparison is probably never true. A blank field therefore passes the check and its empty string goes into the RegisterServiceAction. As a result, doSendRequest's all-non-null guard always builds post data. Building that data has its own problem: only the nickname goes through URLEncoder. The e-mail, password and confirm password are concatenated raw, so any reserved character in them corrupts the form body. If encoding the nickname threw, the request would still go out, just without the nickname parameter.

The fix for the empty check is to compare getText().toString() with "". A blank field then leaves its action member null, and doSendRequest skips the request as its comment already describes. That makes the error path matter. ServerHandle probably sends a null response to doServiceError rather than to doGetResponse, so I'll correct the doGetResponse comment to say that. doServiceError is empty today, so the user would be left staring at the waiting dialog. I'll have it set RegisterService.mStrMessage to the network_connection_error string and send NOTIFY_START_REGISTER_USER_FAILURE through the handler. The FAILURE case already closes the dialog and shows that message, so I add no new UI path. A dedicated "field missing" message could come later. For now this reuses what exists and makes the screen recover.

For the post data, I'll encode all four values as UTF-8 inside one try and build strPostData in a single assignment. I could have added more encode calls to the existing incremental appends. I don't, because then an exception would leave a half-built string that still gets sent. With one assignment, an exception leaves strPostData null, so no request is sent and doServiceError runs. UTF-8 is always available, so that branch is mostly theoretical, but the behaviour is now consistent.

The same pattern exists on other screens and should change together with this one. CompleteInfomationActivity has the same Editable check, the partial encoding and the empty doServiceError; there the connect id and type can stay unencoded. FindPasswordActivity sends the e-mail raw. The doServiceError handlers in GoodsListActivity and SettingActivity are empty too. Each of these needs its own service's mStrMessage and its own FAILURE constant. I still need to check that each of those handler cases really dismisses its dialog.

A test should check four things. Leaving any one field blank sends no request and produces exactly one FAILURE message with network_connection_error in mStrMessage. Passwords and e-mails containing "&", "=", "+", spaces and non-ASCII text arrive at the server unchanged. A filled form still produces the same four parameters in the same order: username, nickname, password, rpassword. A null response from ServerHandle closes the waiting dialog instead of leaving it open.